The Robolectric tests for the settings screens (block list, sound, edit profile, sex/job, web view) and their shared `SettingScreens` helper probably no longer compile against the project's current Koin and Android SDK. The way they reach the Koin container fails, and the Kotlin compiler now treats `findViewById` results as nullable, so chaining calls onto them is rejected. I want these tests building again with their behaviour and assertions unchanged, so the settings flows (blocking and unblocking users, saving sound options, editing a profile, loading info pages) stay covered.

Today the block, sound and edit-profile tests, and the `prefs` getter in `SettingScreens`, pull dependencies through `GlobalContext.get().koin.get()`. That is the older Koin shape, where `GlobalContext.get()` returned an application wrapper exposing `koin`. In newer Koin it probably returns the `Koin` instance directly, so `.koin` no longer resolves. The other break is probably the SDK's nullability annotations on `findViewById`: Kotlin now reads the return as nullable, so calls like `.text`, `.performClick()`, `.setText(...)` and `.isChecked = false` are rejected on the bare result.

For the container I am switching to `KoinJavaComponent.getKoin()`, which hands back the `Koin` instance without depending on what `GlobalContext.get()` returns in a given version. That keeps the import change the same in every file. For the views I am adding `!!` at the lookup rather than using `?.`. A missing view in these tests should fail loudly at the line that looked it up. A safe call could quietly skip a click or turn an assertion into a comparison against null. In `BlockSettingFragmentTest`, binding `list` and `reloaded` with `!!` also lets the `idleUntil` lambdas and the `measure`/`layout` calls use a non-null `RecyclerView` directly. The row lookups inside view holders get the same treatment for `tv_username` and `btn_unblock`.

The fix has to go wherever these patterns appear: the shared `SettingScreens` helpers (`text`, `click`, `type`, `prefs`), `SexFragmentTest`'s job list and item click, `SoundSettingFragmentTest`'s switch and seek bar, `EditProfileFragmentTest`'s repository lookup, and the `shadowOf(...findViewById<WebView>...)` calls in `WebViewFragmentTest`, since `shadowOf` probably wants a non-null view. Other test sources may use the same two patterns and still need a look.

No test logic changes. The expected counts, texts and volumes stay as they are. The point is that the existing tests compile and still pin down the same behaviour: two blocked users listed and one left after unblocking, the effect switch and volume persisted in `SoundModel`, and the info pages loading their URLs.